The layout types that measuring code relies on carry names that tell a reader nothing: a measurable child is `Measurable2`, packed constraints are `Constraints2`, the constraint helpers sit under `Constraints22`, and the measure policy interface is `MeasurePolicy2`. Names this close together are easy to confuse, and they hide what each type is for. I want these types renamed across the codebase to names that describe their role, with no change in behaviour, so that layout code such as the inset-narrowing cases in `ScreenContentLambda4` can be read at a glance.

In `ScreenContentLambda4`, cases 1 and 2 cast their arguments to `Measurable2` and `Constraints2`. They read the packed `value`, build reduced constraints through `Constraints22.i` with twice the inset on one axis, and report a layout narrower or shorter by 2×inset. The logic is fine. The problem is the vocabulary: nothing distinguishes the constraints wrapper from the helper class that builds them except a trailing "2". I'm renaming rather than adding aliases, because aliases would leave two names for each concept, and the confusion is the reason for doing this.

I'm choosing names for the role each type plays. The measurable child becomes `ConstraintsMeasurable`. The packed wrapper with `value`, `minWidth`, `maxWidth`, `maxHeight`, `copy`, `widthOf` and `heightOf` becomes `PackedLayoutConstraints`. The helper holding `i` and `create` becomes `PackedConstraintsHelpers`. The policy interface becomes `LayoutMeasurePolicy`. In this file only the two casts per case and the `Constraints22.i` calls change. Inset math, axis flags and the arguments to `InsetPlacement` stay exactly as they are, including the existing comment about a possible negative width. That is not something to fix as part of a rename.

The rename has to reach every user at once or the build breaks. That includes `MeasuredRowPolicy`, `MinMaxHeightPolicy`, `FractionalWidthModifier` and `IntrinsicWidthModifier`, plus any overrides whose signatures mention `Measurable2`, such as `computeOffset`, `readShort`, `readLong`, `skipBytes` and `readByte`. I still need to check for references through reflection or strings. No new test is needed beyond the existing ones. A useful check is that case 1 with inset 10 and a placeable 100 wide still lays out 80 wide.